Several Robolectric test classes each keep their own private copies of the same login-form typing, text-reading and application-lookup helpers, plus the same static-state reset. The copies drift and clutter every test. They should live once in the shared test base so every test reuses them.

LoginTest today has its own private static typeAndSubmit, which fills et_un and et_pw and clicks btn_login, and a text helper that reads a TextView by id. HomeTest, ServicesMenuTest and AppStart either repeat the same three login lines inline or keep their own text and app() helpers. AppTestSupport also resets AppSession, Session and BaseApi's commonParams in two places. I am moving these helpers into AppTestSupport as protected statics. typeAndSubmit will take a plain Activity so any screen works, and there will be text overloads for both Activity and View. That covers HomeTest, which reads text from views that are not activities.

In LoginTest, that means deleting the private helpers and the EditText and TextView imports it no longer uses. LoginTest calls text with an AppActivity, which is probably still an Activity, so it should resolve to the Activity overload. The tests do not change behaviour, so the existing suite passing unchanged is the check.